The chat state has been reshaped, and the message-sending logic still reads the old layout, so it no longer builds. The chat data is now a resource that can be loading, loaded, failed or empty. Messages the user hasn't sent yet are kept apart from the loaded messages. Several fields were also renamed. Retrying a pending message, editing one of my messages, and sending or editing a custom message must keep working exactly as before against the new state, including while a reload is in progress.

Today `SendMessageUseCase` takes the chat data from `state.chatData.value`. In each handler it reads a different part of the old state. For a retry it searches `messages` for the pending item with the matching `localId`. For a letter edit it searches `chatMessages` for a `MyMessage` and takes `data.remoteId`. For a custom message it reads `editRequest`. The reducer and the load use case now treat `chatData` as a `Resource` and read it through `.data`, with `Resource.Loading(state.chatData.data)` keeping the previous data during a reload. They also keep `pendingMessages` as a list separate from the loaded messages. So every one of these reads has to move.

I'll keep the fix a one-to-one remapping and leave the logic alone. Reading `.data` rather than matching on the resource type is deliberate. A send that happens while a reload is running should still see the last loaded data. The failed and empty cases probably give null, which leads to the same early return as before. The pending lookup moves to `pendingMessages` and keeps its `DeliveryState.Pending` filter, because unsent items no longer sit in the main list. The letter path now searches `messages` and takes the server id from `data.id`. The custom path reads `messageEditRequest`, `messagesInfo.title` and `isEditAllowed`, which the input converter also uses now.

The parts that don't move are the remote id of 0 treated as absent, the blank-text checks, and the order in which the custom path checks its cases. Tests should pin down four things. A retry finds a pending item in `pendingMessages` while the chat is loading with previous data. A letter edit sends the message's `id`. An existing `messageEditRequest` routes to `sendEditRequest`. A failed or empty chat produces no effect for a letter.